The centre tests check that tapping "提醒我" on an open-server row adds a calendar reminder and that tapping again removes it. Nothing checks what happens when the user turns down the calendar permission prompt. In that case the app should write no event to the calendar, and the row's button should still read "提醒我". If it did otherwise, the app could show a reminder that does not exist or write to a calendar the user refused. This case needs a test. The file's import block is also untidy and should be cleaned up.

The existing reminder tests in CentreJobsTest use a Calendar content provider registered under CalendarContract.AUTHORITY. They set up the activity, tap text_remind on a server row, and check both the event count and the button label. Only the accepting path is covered. Tapping remind probably sends the user through HiPermission's PermissionActivity to request WRITE_CALENDAR and READ_CALENDAR. The outcome when that request is denied is not pinned down at all.

I'll add a test that follows the real route. It registers the calendar provider and sets up ServerActivity. It reaches the first page through the child fragment manager of the first fragment and takes row 0 of recyclerview_server, then taps text_remind. It then gets the started PermissionActivity with Ui.open and calls onRequestPermissionsResult with PERMISSION_DENIED for both permissions. This is better than denying permissions on the shadow application up front, because the app waits for the library's callback, and only that path shows how its listener handles a refusal. The request code I pass is 1. I still need to check that this matches what the library uses, or the result may be ignored and the test would pass for the wrong reason.

After the result I idle the main looper, since any listener or UI update is probably posted. The test then asserts two things: the events query on CalendarContract.Events.CONTENT_URI returns zero rows, and the row's label is still "提醒我". The label check matters as much as the count. A bug that flips the button to its "reminded" state without writing anything would still leave zero events. I only cover the case where both permissions are refused. A partial grant, for example write without read, is a separate case and I'm leaving it out for now.

I'm also tidying the imports. The static import of GameTabsJobsTest.tab should no longer be needed here, since this file only uses row from that class. DialogInterface and Intent move into alphabetical order among the android.content imports. The hipermission import goes before the org imports, and java.io.File moves to the end of the block. None of this changes behaviour; it only makes the file easier to read.